The message center tests are flaky. Several of them assume the app is ready after a fixed sleep, and when it is not, they fail. Messages are published before the app's chat subscriptions have connected. Dialog buttons are tapped before the dialog is on screen. The "new message" button is clicked before it has a click handler. The history fetch also gets too little time. What is wanted is for these tests to wait on the actual condition they depend on rather than on guessed delays, so they pass reliably on slow and fast machines alike.

Right now the tests in MessageCenterTest lean on AppStart.settle with fixed delays, or on nothing at all, before acting on asynchronous state. tapInDialog sleeps 1000 ms and then grabs ShadowDialog.getLatestDialog(). The dialog may still be missing, or may lack the requested button, and then getWindow or findViewById throws. The "Online Chat" test clicks rl_btn_message right away and sleeps 1000 ms. If the fragment hasn't wired its listener yet, performClick does nothing and the "Ben Ortiz\n" assertion fails. Two tests call publish before the app has subscribed to its channels, so the message can go by unseen and storedCount never reaches the expected value.

The fix is to replace guesses with waitFor on a Callable that checks the real precondition. For tapInDialog, I'll poll until the latest dialog is non-null, isShowing, and has a view for the given button id. Then the existing text and click logic runs safely. This means tapInDialog now throws Exception, so its callers need that signature, and they probably already have it as test methods. For the new-message button, I'll capture the View, wait until hasOnClickListeners() is true, click it, and then wait for shows(activity, "Ben Ortiz") instead of sleeping.

Subscription readiness has no obvious public signal. The app sets a history flag on ApplicationClass when the first connect happens with nothing stored. A small helper can poll isPubnubHistoryFlag() and then settle briefly, 500 ms, to let the remaining subscriptions finish. I'd rather have a true per-channel connected callback, but the flag is what the code exposes, and the short settle covers the gap between the first connect and the others. This is a heuristic. It depends on nothing being stored at the time, which holds at the points where I call it: right after online in the send test, and right after opening Messages in the receive test. I'll name it subscribed() and document that dependency in its comment.

Two smaller timing points remain. In the send test, after the subscribe dialog is confirmed, the first post goes out asynchronously. So I'll wait for storedCount(B, 1) before posting the second message, so that the order and the index-1 lookup in history(B) are deterministic. In the missed-messages test, the history fetch after reopening the list has no condition that is easy to poll without duplicating what the assertions check, so I'll raise the settle from 1500 to 2000 ms rather than restructure it.

No production code needs to change; this is confined to the test file. The tests should still pin down the same behaviour they did before: status values, stored counts, the sent JSON, unread counts and the shown contact list. The difference is that each assertion now runs only once its precondition has actually been met. Failures will then point at real regressions rather than scheduling noise.